The intent extras and action values that pass between the FCM mode screen, the password screen and the FCM manager are raw string literals, repeated in several classes. Examples are "key_fcm_is_open", "key_action", "set_password" and "continue_fcm". The sender and the receiver only agree because the same text is typed in each place. A typo or a rename in one class would quietly break a flow, for example opening the wrong password mode or the wrong intro screen. I want these names defined once and shared, so that every sender and receiver is guaranteed to use the same key.

Right now HykbFcmModeActivity reads three boolean extras in onCreate using literal keys: "key_fcm_is_open", "key_is_night_mode" and "key_fcm_new". Each defaults to false. It also opens HykbPasswordActivity with the literal actions "modify_password", "set_password" and "close_fcm". HykbPasswordActivity writes and reads its own extras ("key_action", "key_title" and the rest) as literals. It branches on action strings such as "continue_fcm", "confirm_password", "set_new_password" and "confirm_new_password". HykbFcmManager also builds intents for both activities with the same literals. The comment near the password calls already says the mode keys have to match what the password screen checks. Nothing enforces that today except careful typing.

My fix is to move every one of these strings into a single constants class in the internal constant package, next to HykbCodeConstant, and refer to it from all three classes. I considered a few other options. Static key fields on each activity would still leave HykbFcmManager reaching into UI classes for its keys. An enum for the actions would change the signature of openPasswordActivity and how the extras are stored. Plain String constants keep the intents byte-for-byte the same, so the change carries no behavioural risk.

The important part is that each constant's value equals the old literal exactly. That covers both the "key_*" extra names and the action values. If any value drifts, the defaults hide it: a missing boolean reads as false, so the screen silently shows the intro instead of the open or night-mode view. A mismatched action falls through to the wrong branch in initView or setHighLightText. I must replace every occurrence, on both the sending side and the receiving side, so that nothing is left half-migrated. Other places that handle these actions, including HykbPasswordActivity's later confirm and next-step logic, still need a look.

For testing, I want a small check that each constant matches its previous literal value. I also want a check that HykbFcmModeActivity launched with the open and night-mode extras set, as HykbFcmManager does, reads them as true. Finally, each entry point should reach the correct HykbPasswordActivity action branch, such as the exit-game button showing only for continue_fcm.